The result object that barcode encoders fill in uses misleading field names. Error text lands in a field called outputBuffer, and the human-readable text printed under a barcode lands in a field called bitBytes. Neither name says what the field actually holds, so anyone reading or calling the encoders has to trace the code to find where an error message or the display string ends up. Some encoder methods also have vague lettered names. I want the fields, and any callers and tests that read them, to say plainly which one is the error message and which one is the display text, with behaviour unchanged.

Today every encoder in this linear encoder base class reports a failure the same way. It writes a message such as "too many characters", "Wrong characters" or "Invalid PZN: check digit 10" into out.outputBuffer and returns a status, for example 5 for length or 6 for bad characters. On success it writes the readable text into out.bitBytes. For Code 39 that text is the data itself. For PZN it is "PZN - " followed by seven characters of the pzn buffer. The names suggest a raw output area and a bit array, but the fields hold an error string and a caption. That mismatch is the whole problem. The logic is fine.

I'll rename the two fields on BarcodeSet to errorMessage and displayText, and update every use across the encoders. A comment could explain the old names, but it would still leave each call site reading wrongly. Keeping a deprecated alias would split writers between two fields. The other encoder classes (the numeric, Okapi-wrapping and Code 32 ones) use the same fields, so they all have to change together, or the build breaks. While I'm doing this, the numeric encoder's lettered methods such as encodeCodeB, C and D can take names that say which symbology they produce. I need to check what else calls those methods, because callers may sit outside this class.

This is only a rename. The messages, the return codes, the length checks (more than 60, 6 or 7 characters in this file) and the place where each string is copied all stay exactly as they are. I won't touch the strcpy and ustrcpy helpers or the order of checks. One thing to keep in mind is that the PZN path calls encodeCode39, which sets displayText to the raw digits, and then overwrites it with the "PZN - " form. After the rename that overwrite must still happen last.

The existing tests read set.bitBytes and set.outputBuffer through ConvertToString, so they have to move to the new names. Once they do, they should pin down that the display text and error text come out unchanged. For example, "0123" must still come out for the odd-length interleaved case. "Wrong characters" must still appear with a status of 6 and zero columns for a bad digit string. The parameterised error and text checks should still pass without any change to their expected strings.